The vertical margin pending order body only carries the order price, as typed and as shown. Take-profit and stop-loss prices typed in the editor have no channel to observers. The body should carry them too, so the rest of the screen can react to them.

Today VerticalMarginPendingBodyViewController keeps two PriceStream instances, priceInput and priceOutput. Each wraps a BehaviorProcessor of Optional<Double>, so a new subscriber gets the latest value and every later one. Take-profit and stop-loss have no equivalent, so whatever edits them cannot hand their values on. I'll add two more PriceStream fields with accessors, takeProfitInput and stopLossInput, matching the existing pattern. I won't invent a separate stream type, and I won't fold these into priceInput, because each field must be observed independently.

Callers that have a plain Double would have to wrap it in Optional.of every time. So I'll give PriceStream an updatePrice(Double) that publishes it, and clearing stays with publish(Optional.empty()). A test should check three things. A fresh subscriber to a stream with no value yet receives nothing. A late subscriber gets the last published price. Publishing to one stream leaves the other streams untouched. The editor code that feeds these streams still needs a look to wire it up.